Several methods in the database helper class take parameters whose names do not match what they hold. updateVanne misspells its value parameter as "vane". insertVersement and insertBon call their Operation argument "client". deleteArticle calls its row id "code". The remise query builds its result list in a variable named "articles". Anyone reading or calling these methods is misled about what is passed and returned. The names should match the data, so the class reads correctly. Behaviour, signatures and the column names written to the database must not change.

The helper is a SQLiteOpenHelper subclass with many small insert, update, query and delete methods. Most of them are fine, but a few carry names that point the wrong way. updateVanne(String code, String vane) writes vane into the "vanne" column, so the parameter is spelled differently from the column it fills. insertVersement and insertBon both take an Operation and call it client. The body then reads client.getName(), client.getCode_client() and client.getTotal(), which looks like a Client object is being persisted when it is an operation record. deleteArticle(Integer code) deletes with "id=?", so what it receives is the primary key and not an article code. The method that queries "remise" by tarif fills an ArrayList<Remise> called articles, probably left over from the article query it was copied from.

No logic is wrong here. The problem is readability. Callers and future editors have to reread each body to learn what an argument really is. In deleteArticle that matters more than cosmetics, because the articles table probably has a code field too. Someone trusting the parameter name could pass a code where an id is expected and delete the wrong row, or nothing.

I am going to rename these locally: vane becomes vanne, client becomes operation in the two Operation methods, code becomes id in deleteArticle, and articles becomes remises in the remise query. I thought about renaming the methods themselves or changing deleteArticle to take an int. That would force edits at every call site and could change overload resolution, all for a naming fix. Parameter and local names in Java are not part of the call contract, so callers compile unchanged. The column keys passed to ContentValues.put, such as "vanne", "name", "code_client", "value", "valeur" and "imi", stay exactly as they are. So do the SQL strings "id=?" and "tarif=?", the ordering "valeur ASC" and the cursor column indexes.

The edge cases worth checking are about shadowing and completeness. In insertBon the float parameters are already named remise and remise_v, and the new Operation name must not collide with them. operation is distinct, so it is fine. Every use inside each body has to be renamed. A missed client reference would fail to compile, and that catches it. In the remise method the name remises must not clash with anything else in scope, and the return statement must follow the rename. The existing comments about the Integer remise column cutting the fraction, and about the update count per code, still describe the code correctly and need no edit.

Nothing outside this class needs to change for this to compile. The same tidy-up is going on in the fragments and activities, for the swapped button names and the vague temporary strings. Those are separate edits, and the two sets do not touch each other.

A test should check that behaviour is identical. updateVanne should still return the number of rows that share the code and update none for an unknown code. insertVersement and insertBon should store the operation's name, code_client and total under the same columns as before, with remise still truncated to an int. deleteArticle should delete the row whose id matches the value passed. The remise query should still return Remise objects ordered by valeur ascending for the given tarif.